The composable lambda class ContentLambda is hard to read. Two imports are aliased to meaningless short names (a_2 for TaskRunner, q_2 for MultiCaseFunction2). Each branch of invoke captures its values into locals called e1 and f1, and the menu loop variable is called day even though it iterates over MenuOption entries. That reads like date picking when the options are ranges. Anyone maintaining the options menu or the settings and archive navigation has to guess what these values are. Rename things so the code says what it means, with behaviour left exactly as it is.

In invoke, branch 0 casts first and second to w0_2 and names them e1 and f1. It then walks MenuOption.entries and, for each entry, builds a label through k_2.c with q_2(2, day). When composer.d reports the ordinal changed, or when composer.L() returns the m_2.a marker, it makes a click handler with a_2(day, e1, f1, 2) and stores it with composer.g0. Branch 1 casts first and second to () -> Unit and hands them to two e2_2.f calls. Nothing is wrong at runtime. The trouble is that the names hide intent, and "day" is misleading for menu options that are ranges.

I keep this purely to renaming. The aliases a_2 and q_2 go, and TaskRunner and MultiCaseFunction2 are used under their real names. In branch 0, e1 and f1 become rangeState and rangeMenuExpanded, since they are the state the handler changes and, probably, the flag that controls whether the menu is open. The loop variable becomes range and dayChanged becomes rangeChanged. In branch 1, e1 and f1 become goToSettingsScreen and goToArchiveScreen. That order is inferred from what the callers pass, so I should check it at the call site that builds this lambda with switchId 1. I'd rather not restructure the remember logic or the O() gating. Their semantics are already described by the comments, and changing them would risk recomposition behaviour.

Before dropping the aliases I need to confirm that no other imported symbol clashes with the plain names TaskRunner or MultiCaseFunction2 in this file. Since every argument order and constant, such as the trailing 2 and the key -752046857, stays the same, the behaviour should be identical. A test worth keeping would check that each menu option still renders its label, that clicking it updates the range state and closes the menu, and that the two buttons in branch 1 still trigger settings and archive navigation respectively.